On a phone whose language writes decimals with a comma (German, for example), the annual bamboo form may not move past the first page once a location fix is recorded. It should lead on to the item page regardless of the phone's locale, with that behaviour covered by a test.

The existing `firstItemPage("Bassi")` helper probably fills the first page, including the fix, confirms the dialog, and lands on the first item page. The likely cause of the failure is that the coordinates are formatted with the default locale, so a German phone produces something like "12,34". A later numeric parse or check then rejects it, and the user stays stuck. The production fix probably sits in the shared code behind the annual forms, so the small timber and fodder tests get the same guard.

In this test class I reuse the helper instead of repeating its steps. The test switches `Locale.getDefault()` to `Locale.GERMANY`, runs `firstItemPage("Bassi")`, and restores the previous locale in a `finally` block so the other tests keep the usual locale. I still need to confirm that the helper itself fails when it does not reach the item page. Otherwise the test would pass without checking anything.